The event menu strip on the event page does not work properly. Tapping an unselected menu does not reliably move the highlight to it, and the event list below does not switch to that menu. The holder also no longer matches the current menu data model, which exposes a drawable resource, a label, a type and a selected flag. Tapping an unselected menu should make it the only highlighted one and load its events, unless event delivery is paused. Tapping the menu that is already selected should do nothing. Rows should show the menu's icon and label correctly.

Right now the select-module holder builds its adapter from a list of `ModuleData.EventMenuData.EventMenuItem` and reads public fields: `imageUrl`, `selected` and `name`. The icon is loaded through a Glide call named `n`, whose meaning is unclear. Each row's click listener is an object of an unclear class, `com.braze.ui.inappmessage.views.a_2`, which gets the holder and the adapter. That package has nothing to do with this screen, so I can't tell from here what a tap actually does. The spacing width comes from `SpacingMath.evenGap`, and `bind` passes `items.items` into a fresh adapter.

The menu data model now has different accessors. The holder has to use `ModuleData.EventMenuData.Menu`, get the list through `getMenuList()`, and read `getIdRes()`, `getTxt()`, `isSelected()` and `getType()`. The icon is a drawable resource id, not a URL, so Glide should call `load` with that id. The tint and card background keep their current colours. A selected row gets white on `black_131922`, and an unselected row gets black on `gray_f8f8f8`. The spacing helper is now `SpacingCalculator.calculate`, and it takes the same arguments. The decoration is still added once in the constructor.

For clicks, I'd rather keep the logic inside the adapter, in a private `onItemClick(ModuleItemViewHolder)`, than keep an outside listener class whose behaviour I can't read. The row's listener becomes a lambda that passes the holder. The handler reads `holder.boundItem` at click time, not an item captured when the listener was made. That matters because the listener is set once in the constructor, while the holder gets rebound to other positions as rows recycle. If `boundItem` is null, or the item is already selected, the tap does nothing.

Otherwise I walk the list once. I note the first index that is selected and the first index whose type matches the tapped item. I clear the old index, set the new one, and call `notifyItemChanged` on both. That redraws only the two affected rows instead of the whole adapter. Then, if `LiveEventBus.isBlocked()` is false, I post `new ConsumableEvent<>(item.getType())` to `LiveEventBus.moduleEvents` so the event list loads that menu. When the bus is blocked, the highlight still moves but no event goes out. That matches the task.

Two edge cases need care. First, the walk assumes exactly one entry is already selected. If none is, `prePos` stays at -1 and `list.get(prePos)` fails. I still need to check whether the menu data always arrives with one selected item. Second, matching by type picks the first entry with that type, so duplicate types would move the highlight to the wrong row. The adapter wraps the model's own list without copying it, so the selection flags change in the shared data. That is probably what keeps the choice across rebinds, since `bind` builds a new adapter around the same list each time.

Outside this file, `Menu` needs `setSelected` as well as the getters above. `LiveEventBus` needs `isBlocked()` and a `moduleEvents` live value that takes `ConsumableEvent<Integer>`, or whatever type `getType()` returns. `SpacingCalculator` must exist in `layout`. A test should check these things: tapping an unselected row leaves exactly one selected row, the tapped one. Tapping the selected row neither changes state nor posts an event. A blocked bus still moves the highlight but sends nothing. A tap after the row is recycled acts on the newly bound item.